CallbackAdapter declares its consumer, function and predicate roles through the opaquely named ki.e_2, ki.d_2 and ki.f_2 interfaces. That makes it hard to see which RxJava callback contracts it fulfils. It should implement RxJava's own Function, Consumer and Predicate directly so readers and RxJava call sites see the real types.

CallbackAdapter forwards calls to a delegate chosen by tag. Today it implements ki.e_2<Any, Any?>, ki.d_2<Any> and ki.f_2<Any>. Those names say nothing about which role each one plays. The override methods (apply, accept, test, probably) carry the real meaning, so I'm replacing the supertypes with io.reactivex.functions.Function<Any, Any?>, Consumer<Any> and Predicate<Any> and importing them. Each one keeps the same type arguments as the ki interface it replaces. The other adapters, CartCallbackAdapter, DelegatingCallback, TaskAdapter and FallbackIdMapper, are moving the same way, and so is the Java cast in DeferredObservable. This class should match them rather than keep a private alias.

I need to check that each override's signature still matches the RxJava method, including `throws Exception` on the Java side, which Kotlin ignores. I also need to check that callers passing these adapters into places that expect ki types now accept the RxJava types. A test should confirm that each tag still routes apply, accept and test to the same delegate as before.